The dashboard screen's controller can't get what it needs from the dashboard's view model. Today the view model only says whether instruments are loading or need a retry. The controller needs the load status itself so it can pick which page to show. It also needs the list of group tabs (favourites, then all instruments, then each category, each with a title and group id). It needs the load status together with whether the user has any favourite, so the pages can be reconfigured when the account changes. Finally it needs a place to reach the bottom panel's account-card model. Without these, the tabbed dashboard can't be wired up.

Right now `DashboardViewModel` keeps the load status as a private flow called `status`, built from the profile state. It exposes only derived booleans: `isLoading`, `isRetry` and `isEmpty`. `DashboardScreenController` is Java and reads fields from the view model directly; it already expects `dashboardViewModel.dataLoader`. The tab observer it uses consumes a list of `ValuePair<String, Long>`. So the view model has to publish the raw `LoadState`, the tab list, a status-plus-favourite pair and the bottom panel's `TradersBottomViewModel`.

I'll rename the private flow to `statusFlow`, which frees the name `status` for a public `LiveData<LoadState>`. `isLoading` and `isRetry` are then derived from the renamed flow, so they behave exactly as before. The new LiveData members get `@JvmField` so the Java controller reads them as plain fields.

For the tabs, the two fixed entries need localized titles. That means injecting a `ResourceProvider2` into the constructor. Whatever constructs this view model through DI has to supply it, and that wiring still needs a look, as do the `dashboard_group_favourites` and `dashboard_group_all` strings. The favourites and all-instruments ids come from `DashboardGroups`, and the categories follow with their own name and id. I'll apply `distinctUntilChanged` on the categories list so unrelated state changes don't rebuild the tabs. With no categories there are simply the two fixed tabs.

For the account-change case I considered another `asLiveData()` like the others. But that only collects while something observes it. I'd rather have a `MutableLiveData` fed from a coroutine launched in `init`, so the latest pair is probably always ready when the account changes and the controller rebuilds the pages. The pair is the status plus whether any instrument in the state is a favourite. I'll use `distinctUntilChanged` so only real changes post, and `postValue` because the value is set from a coroutine.

`dataLoader` is `lateinit` because the screen creates it along with its panel. The edge case is reading it before the screen assigns it, which throws. The screen must set it before calling `setup`.

Tests should pin down:
- the order of the tabs, their titles from the resource provider, and their ids matching `DashboardGroups`;
- that `status` mirrors the state's load status;
- that `accountContent` emits once per distinct change in either status or favourite presence;
- that `isLoading` and `isRetry` are unchanged.